The store DAO refers to the database layer through short, unclear names: types like g_2, m_2, o_2 and f_2, and calls such as b(), c(), l(), d(), h() and c.a.b.b.a.C. Nobody can tell what a call does without tracing it, and the class cannot be checked against the persistence library's documentation. It should use the library's public names for the database, the insertion adapters, the query and statement types, and the cursor helpers. Behaviour must stay exactly the same: same SQL, same bind order, same transaction handling. The sibling DAOs need the same treatment.

Today StoreDaoImpl holds a database of type m_2 and two insert adapters of type g_2, one for StoreInfo and one for Store. Each adapter overrides e(f_2, Object) to bind values and c() to return the INSERT OR REPLACE text. insert(StoreInfo) calls database.b(), then c(), then h() on the adapter, then l(), with d() in a finally block. update(Store) follows the same pattern but calls g(), which returns nothing. observeByKey builds an o_2 through o_2.C(sql, 1). It wraps the query in database.e.b(...) for live data and reads column indexes through c.a.b.b.a.C after opening a cursor with c.a.b.b.a.f0. The code works, but every one of these names hides what it does.

From how they are used, the mapping is clear. m_2 is RoomDatabase. g_2 is EntityInsertionAdapter, with e as bind, c as createQuery, h as insertAndReturnId and g as insert. f_2 is SupportSQLiteStatement, and o_2.C is RoomSQLiteQuery.acquire. On the database, b is assertNotSuspendingTransaction, c is beginTransaction, l is setTransactionSuccessful, d is endTransaction, and e.b is getInvalidationTracker().createLiveData. The two static helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I plan to swap each name for its public counterpart and import the androidx types. That way the class compiles against the library directly and reads the way the documentation describes it.

I am keeping the anonymous adapters as raw-typed subclasses, with bind taking Object and casting to the entity, rather than moving to typed generics the way BeaconDaoImpl does with EntityInsertionAdapter<Beacon>. Typing them would mean reworking every bind body and the cast for no change in behaviour. The @SuppressWarnings("unchecked") already covers the raw use. Keeping the bodies identical also keeps the fourteen StoreInfo binds and thirteen Store binds in their current column order. Their positions line up with the INSERT column lists, which I am not touching.

The edge cases are all about keeping behaviour as it is. The store insert still ends in nullif(?, 0), so an id of 0 still reaches the table as NULL, while the storeinfo insert stores values as given. The transaction order is unchanged. If insertAndReturnId throws, setTransactionSuccessful is skipped, endTransaction still runs in the finally, and no id is returned. observeByKey still binds NULL for a null key, and its live data then holds null. With no LIMIT, only the first cursor row is used when several stores share a storeInfoId. A missing column still throws from getColumnIndexOrThrow, just as C presumably did.

Several comments in this file still describe behaviour by the old names, such as "column order of c()", "the value from h()" and "g() returns nothing". They are now misleading and probably deserve a separate wording pass. I am leaving them alone here so the code change stays mechanical. PosDaoImpl, SimpleUserDaoImpl and BeaconDaoImpl need the same renaming, including SharedSQLiteStatement in place of r_2 for the delete statements. Any remaining references to the d.x and d.z types elsewhere in the project still need a look so nothing depends on both sets of names.

A test should pin down the observable contract rather than the names. Inserting a StoreInfo should return the new row id and store a zero field as zero. Updating a Store with id 0 should produce an autogenerated id through nullif. observeByKey should emit null for a null key and the first matching row when duplicates exist. A compile check that no d.x or d.z imports remain in the DAO package would catch an incomplete swap.